Playing a short sound effect whose sample never finishes loading hangs the calling thread forever, because playback retries with no limit and ignores interrupts. Effect loading also leaves asset file descriptors open. Playback should give up after a short wait or when the thread is interrupted, skipping that play, and loading should not leak descriptors.

At present the play path reads the stored sound id and calls soundPool.play in a while(true) loop. SoundPool returns 0 until a sample is ready, so the loop sleeps 50 ms and tries again. A sample that never becomes ready traps the caller there. The loop also catches InterruptedException and throws it away, so even interrupting the thread cannot free it. I am bounding the loop to 20 tries, which is about a second. On interrupt I restore the interrupt flag and break out, so the caller still sees the interrupt. If the sound is not ready by then, this single play is skipped and nothing else changes.

In the loader, the AssetFileDescriptor from openFd is never closed after soundPool.load. I will close it once load returns. I am assuming load has already taken what it needs from the descriptor, and SoundPlayer closes its descriptor right after setDataSource in the same way. A test should check that play returns within the bound on a sample that is never ready, and that an interrupted caller returns promptly with its interrupt flag still set.